In the detail screens that clean up article HTML, the image-fitting and link-stripping loops first store each tag lookup in a local Elements variable that is used only once. Tidy these loops so they iterate the lookups directly and drop the now-unused import, with no change in behaviour.

In DbDetailActivity the background thread parses the source with Jsoup. It then collects every img tag into a local called img, strips each one's style and sets width to 100% and height to auto. Next it collects every a tag into elementsByTag and removes each href. Both locals exist only to feed a single for-each loop. The names add nothing, and elementsByTag says little about what it holds. I'll iterate document.getElementsByTag directly in each loop. After that the org.jsoup.select.Elements import has no use, so it goes too.

The same pattern appears in DetailActivity, so I'll make the identical change there to keep the two in step. Other activities probably repeat it and still need a look. Behaviour should be identical: the same elements are visited in the same order and get the same attribute edits. Any existing test of the cleaned HTML (images resized, anchors without href) should pass unchanged.